In the redesigned darts card, the marker gets the tiny marker width, but its height and layout constraints go wrong. The height is taken from whatever the view reports at that moment, and the constraints are discarded. Only the width should change. Height and constraints should stay as configured, so the card lines up correctly.

Right now, when the redesigned darts card is set up, I apply the constraint set to the container and then give `marker` a brand-new `ConstraintLayout.LayoutParams`. I build it from the tiny marker width and `marker.height`. That causes two problems. At construction time the view has probably not been measured yet, so `marker.height` is likely 0 and the marker collapses. A fresh LayoutParams also throws away every constraint on the marker, including the ones `constraintSet.applyTo(container)` has just written into its params. The marker ends up effectively unconstrained.

The fix is to keep the existing `marker.layoutParams`, change only its `width`, and assign the same object back so a layout request still happens. Height mode, whether a fixed size, match-constraint or wrap, stays as the XML or constraint set left it. I prefer this to copying fields into new params, which is easy to get incomplete. A test should check that after binding a redesigned card the marker's width equals `marker_line_width_tiny` and its constraints and height settings are unchanged.